The service injector fills ServiceOpen, ServiceImport and AlarmService from providers on the singleton component under names like sharePrefs, dataSource and alarmScheduler. Those names no longer match how the component exposes its providers. The services need to get the right shared singleton instances again so the build compiles and each service behaves correctly at runtime.

Right now injectOpen, injectImport and inject read fields such as singletonComponent.sharePrefs, dataSource, settingsStore, historyDao, repository and alarmScheduler. SingletonComponentImpl declares its providers as provideSharePrefsProvider, provideRemoteConfigProvider, provideDataStateManagerProvider and similar names. Those are Kotlin vars, so Java reaches them through getters, not field access. I am making them @JvmField on the component so this Java injector can read them as plain fields. Here I point each assignment at the matching provideXProvider: the shared prefs, the blood pressure, weight, heart rate and blood sugar repositories, and the remind repository.

The service field names don't line up with the provider names. preferenceStore takes the blood pressure repository, and profileStore takes the weight repository. So I still need to check each field's declared type against the provider's type argument. Those providers use DoubleCheck, so every get() returns one cached instance. A test should inject each service and assert that its fields are the same objects the component's providers return.